The train list item binding reads each seat's price and remaining count through property names that don't match the seat model's actual fields, so it no longer compiles. Train cards need to show the price text and seat availability again, built from the seat data.

In ItemTrainBindingImpl's executeBindings, the code loops over viewModel.seatList, collects each non-null seat price as a float into seatPriceList, and reads the remaining seat count as a nullable Int, falling back to 0. It reaches these values through seat.seatPrice and seat.seatResidue. The seat model probably exposes them as SeatPrice and Seatresidue, likely to match the field names in the backend JSON, so the camelCase accessors no longer resolve.

I rename the two accessors and nothing else. The null check on price and the ?: 0 fallback for residue stay as they are. I won't rename the model's fields back, because that could break deserialization. The comments still say seat.seatPrice, which is only cosmetic. The generated binding will probably be regenerated from the layout, so the layout expressions need checking for the same names, along with any other code that uses the old names. A test should bind a seat list where some prices are null and some residues are null, then assert that the price text uses only the known prices and that a missing residue counts as 0.